Each helper in the shared extensions file, namely dpToPx, toJson, fromJson and toast, exists twice: once as an extension and once as a plain function that wraps it. Callers mix the two styles. Keep one form per helper so the call sites read the same way and there is less to maintain.

Right now dpToPx, toJson, fromJson and toast are each written as an extension, such as Int.dpToPx or String.toast. Each also has a top-level wrapper that takes the receiver as its first argument and just delegates to the extension. A @JvmName annotation on each wrapper keeps the two from clashing. The comment above them says each helper is also written in the form its other callers use, so that existing callers can keep their own style. The result is two ways to call each helper, and the code base uses both. I'll keep the extensions, because they are the real implementations and the rest of the file, for example toEditable, is written in extension style too. I'll drop the wrappers, their @JvmName annotations and the explanatory comment.

Every call site that uses the wrapper form then has to be rewritten. dpToPx(10) becomes 10.dpToPx(), and toJson(x) becomes x.toJson(). fromJson(str, type) turns into str.fromJson<T>(type), with the explicit type argument kept. toast(text, activity, duration) turns into text.toast(activity, duration). At least ParentApp, CallApp, BasicApp, SettingListDialog, SettingEtcActivity and ImportTextActivity need this. Other files probably do as well, so I have to search the whole project for any leftover uses of the old forms, Java callers included. The behaviour doesn't change, so a clean compile with no references to the removed names is the main check.